The onboarding screen's options menu still goes its own way. "Se déconnecter" calls the session's sign-out directly instead of going through the app's common sign-out path. The delete-account item uses the general error colour instead of the app's destructive colour. The VAT step's error banner is styled with an older flag name. All three should match how the rest of the app signs out and marks destructive actions and errors on a brand background.

Right now the onboarding options menu has two items. The sign-out item closes the menu and launches `session.signOut()` in the composition scope. The "Supprimer mon compte définitivement" item is tinted with `Anouk.colors.error`. In `VatStep`, a failed `create()` shows `ErrorBanner(error, inverted = true)` on the brand-coloured step. Other screens are moving to shared conventions: a dedicated `Destructive` colour in the UI package for irreversible actions, and an `ErrorBanner` whose parameter for brand backgrounds is now `onBrand`. Sign-out is also meant to go through a common `signOutSession(session)` helper, which probably does cleanup beyond the bare session call. Onboarding is one of the places still using the old forms, so the first sign-out of a brand-new account would skip that cleanup.

I'll keep the menu behaviour as it is: it still closes first, then launches the sign-out in `scope`, and delete still opens `DeleteAccountSheet`. I'll swap the direct call for `signOutSession`, import `Destructive` and use it for the delete label, and rename the banner argument to `onBrand`. The `inverted` name probably no longer exists on `ErrorBanner`, so every other caller needs checking too. A test should check that choosing sign-out from onboarding ends up signed out through the shared path. It should also check that the VAT error still renders in its on-brand style after a failed create.